TransactionRecord's field names don't match how they are used. userId actually holds a drawable resource id for a tile's icon. amountLimit actually holds a routing code that picks which screen a tap opens. Readers of the menus, adapters and tests are misled, so the names should say what the fields hold.

TransactionRecord carries an id, userId, title, amountLimit and an optional description. Every caller uses the two misnamed fields for something else. The adapters pass getUserId() to setImageResource, and their comments admit it is a drawable id. The activities and fragments compare getAmountLimit() against strings like "1" or "11" to decide which screen to open. Nothing treats these values as a user or a money limit. I'll rename the fields, constructor parameters and getters to iconId/getIconId and code/getCode. Types and argument order stay the same, so the constructor calls building each menu compile unchanged.

Call sites must move with the rename. That means the adapters' getUserId calls, each activity's and fragment's getAmountLimit lookup, the doc comment mentioning getAmountLimit, and the tile helper in ReportsMenuTest. Behaviour shouldn't change, so the existing menu tests passing with getCode is the check. Other callers probably exist and still need a search.